The code base has many local variables and parameters with throwaway names such as tmp, s1, url1, ay, trite and temStr. These names hide what the values hold. They should be renamed to say what they mean so the code is easier to read and review, with no change in behaviour.

In MainActivity's background init, the value read from dataManager under "is_switch_wifi_mode" goes into a local called tmp. That name says nothing about what it holds. The logic is correct as it stands: an empty or missing value makes Constants.isSwitchWifiMode true, and otherwise Boolean.valueOf decides. So I'm only renaming tmp to wifiMode and leaving the expression alone. I'm not rewriting the ternary as something like isEmpty || parseBoolean, because that would widen a pure rename into a logic edit that reviewers would have to check separately.

This is part of a wider sweep. The same kind of rename goes into EnrollNumUtils, WebBrowserFragment's callback parameters and url1, CollectModle, HomeMsgSetting, and the misspelled tokenCareteTime in UpLoadQiniu. Each rename has to cover every use within its scope, or the file won't compile. A build is the main check. Existing behaviour should stay as it is, including the default to true when the stored string is empty.